Several bridge calls from Unity leave loose ends. After setup, the thread that sends the splash-complete signal keeps running for the life of the process, and so does the thread made by each openUserProfile call. GetEntries with an empty id reports an error and then still goes on to fetch with no keys, so Unity can get both a failure and a success for one request. The blacklist paging call sends nothing back to Unity when one of its required keys is missing. Each request should get exactly one answer, and no stray threads should stay alive.

Today the splash signal is scheduled on a Timer built with false, which makes its thread a non-daemon thread. Nothing ever cancels that Timer, so the thread waits forever after its one task has run. openUserProfile is similar: it starts a new HandlerThread, posts the call to its looper, and never quits the looper, so each profile opened leaves another idle thread behind. In GetEntries, the empty-string branch sends the GETENTRIES_NG message but does not leave the method, so control falls through to the rest of the method. In the paging method that reads userId, targetUserId, OptStart and one more key, a missing key throws JSONException, and the catch only prints the stack trace, so Unity waits for an answer that never comes.

The fixes are small. I make the Timer final and cancel it at the end of its own run method. Timer allows cancel from inside a task, and since this is its only task, its thread then ends. I keep the non-daemon choice rather than switching to a daemon Timer, because then the thread would only die with the process and not when its work is done. For openUserProfile I make the HandlerThread final and quit it right after the call is made inside the posted runnable. I still need to check whether the call's callbacks are delivered on that looper. If they are, quitting could drop them. They probably go through their own path, but it is worth confirming. In GetEntries I return right after the error message. The later isEmptyString check then only matters for strings it treats as empty that have a nonzero length.

For the paging call, the catch now sends BLKLIST_NG with an Error built from 400 and the exception message. I need to confirm that Error has a constructor taking a code and a description. The other path sets the code and description on a new Error one at a time. The comments above each spot have to be rewritten so they say what the code does now.

Tests should pin down four things. GetEntries with an empty id sends only the NG message. A paging request missing a key sends BLKLIST_NG. The splash signal still arrives, and its thread is gone afterward. The openUserProfile thread quits after the call is made.